The splitting iterator's trimming and value-extraction code is hard to read. It copies `this.trimmer` into throwaway locals (`abstractCharMatcher`, `abstractCharMatcher2`, `abstractCharMatcher3`) and holds the substring in a temporary before converting it. Related matcher classes also have opaque parameter names such as `i`, `charSequence` and `obj`. The code should read plainly, so it can be maintained and reviewed more easily, without any change in splitting or trimming behaviour.

Inside `SplitterIterator` the trimming loops advance `begin` while the trimmer matches `charSequence.charAt(begin)`. They pull `end` back while it matches the character at `end - 1`. When the limit is reached, `end` is reset to `charSequence.length()`, `offset` is set to -1 and trailing matches are trimmed again. Each loop first copies `this.trimmer` into a one-off local and then calls `matches` on it. The extracted segment goes through a `subSequence` temporary before `toString()`.

None of those locals carry meaning, so I intend to call `this.trimmer.matches(...)` directly and fold the substring into one expression assigned to `nextValue`. The alternative is to hoist a single trimmer local to the top of the method. That would still leave an extra name to track, so the direct field access reads better. I keep the `previous` and `lastIndex` index variables, because they name the position being tested and reused.

Behaviour must not change. The comparisons, the `state != 3` check, the `limit` decrement and the -1 offset stay exactly as they are. Alongside this, I rename parameters in `AbstractCharMatcher.indexIn` and `apply` and in `NoneCharMatcher.indexIn` to `start`, `sequence` and `character`. Existing splitter tests should pass unchanged: leading and trailing trimming, all-trimmable segments, and limit handling where the last piece is retrimmed to the end of the input.